The view binding classes, VocabQuestionCardBinding among them, implement an unclear interface a6.a_2 and look up child views through an unclear helper b_2.a. They should use the standard AndroidX view binding interface and lookup, so that the bindings read clearly and work with ordinary ViewBinding consumers.

At present VocabQuestionCardBinding implements a_2 from the a6 package and finds vocabRecyclerView by calling b_2.a(rootView, id) inside the missingId block, breaking out when the result is null. The names say nothing about what they do. Probably they are just the ViewBinding contract and a child-by-id lookup, since the class exposes a CardView root and the call is cast to RecyclerView. I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, leaving the null check and the break to missingId as they are, so a missing vocabRecyclerView is reported the same way.

The same swap applies to every binding that uses a6, including QuestionViewBinding, AudioRecorderBinding, SimpleTextEntryBinding, LearningAidContainerBinding and EmbeddedFibViewBinding. Each one then declares ViewBinding with an unchanged root type. After that I still need to check whether anything else uses a6.a_2 or b_2, and that the viewbinding dependency is present in the build. A test should bind a correct layout successfully and confirm that a layout missing vocabRecyclerView still fails by way of the missing-ID path.